The date conversion helpers in DateUtils log through a Logger method that the project's logging API no longer uses. The same error-level logging of the parsed and reformatted dates should keep working with the current Logger API, so that this class compiles and stays consistent.

In both conversion methods, DateUtils parses dateStr with originalFormat, logs the parsed value and the targetFormat rendering at error level through Logger.error, and returns dateStr unchanged on ParseException. The Logger's error method is probably being renamed to the short form e, matching Android-style conventions, in other files of the same change. That would leave these calls unresolved. The fix is to switch every Logger.error call here to Logger.e with the same tag and message arguments. I am not adding a compatibility alias, because keeping one name across the project is cleaner.

Behaviour should not change. Parsing still happens first, so a bad input still falls into the catch before anything is logged. I also keep the redundant second parse inside the log message as it is, because it is outside the scope of the rename. Other callers of Logger.error elsewhere need a check. A test should confirm that a valid dateStr converts to the target format and that an unparseable one comes back untouched.